Each time the custom gallery screen opens, it starts a background thread that never ends, because its looper keeps running after the gallery photos load. Opening the screen repeatedly piles up idle threads. The thread should finish once the photos are loaded and the image status checked.

Today the activity spawns a Thread that calls Looper.prepare(), posts a Runnable to handler, and then sits in Looper.loop() forever. Because handler is built on the main thread, the posted work (adapter.addAll(getGalleryPhotos()) and checkImageStatus()) runs on the main thread anyway. The background thread's own looper never receives a message and is never quit, so every time the screen is created another thread stays parked in loop() for the life of the process. The existing comment even says the looper keeps the thread alive.

The smallest fix that leaves the current flow alone is to capture Looper.myLooper() right after prepare() and quit it at the end of the posted Runnable. Once the main thread finishes loading, loop() returns and the thread exits. I could drop the looper or the thread entirely, but that changes more than needed. The comment has to say the thread now ends. One edge case: if the Runnable throws before it quits the looper, the thread still leaks. A test should check that the thread has ended after the gallery has loaded.